In the timestamp edit dialog, picking a new date or time produces the wrong instant whenever the device's time zone differs from the server's. Changing the date is read entirely in the device's local zone. Changing the time mixes zones, so the saved value can shift by the zone offset or even land on the wrong day. Both pickers should read and write the timestamp in the server's time zone, so the stored value matches what the agent sees.

Today `onDateChanged` builds a `Calendar` in the device default zone, loads the stored `initialDate`, and overwrites year, month and day in that local zone. No server zone is involved at all. `onTimeChanged` also starts in the local zone, so the year, month and day it reads back with `cal.get` are local values. It then sets hour and minute, and only after that calls `setTimeZone` with the server zone. Because `set` leaves the calendar's time to be recomputed later, `getTime` probably resolves the fields against the server zone. The result is local date parts joined to hour and minute taken as server time, which is off by the zone gap and can cross midnight. Switching zones after fields have been set is fragile in any case.

I'll build the calendar with `Calendar.getInstance` in the server zone from the start, in both handlers, and drop the late `setTimeZone` call. That way every `get` and `set` agrees on one zone, and the two handlers behave the same. The zone ID comes from `getCachedAgentSettings().password`. That field name is unclear, but it is what the code already uses, so I keep it. I should still check whether the cached settings can be null when the dialog opens. I also need to check that the pickers are seeded in the server zone, or they will show different values from what gets written. A test should run with the device zone set far from the server zone. It should confirm that a date change keeps the stored hour, minute and seconds in server time, and that a time change keeps the server-local date.